CompatUtils carries single-letter aliases: a for adjusting dialog width, b for getting a colour, and e for getting a drawable. Call sites across the app use these opaque names, which makes the styling code hard to read and search. The callers should use the descriptive helpers instead, and the cryptic aliases should go away.

In this adapter the card background is set through CompatUtils.e in both the dark branch (code_type "4") and the light branch. e only forwards to getDrawable, so the call reads as nothing and hides what it does. The same pattern appears in other places. There is e in the low-price dialog, the VIP coupon card, the lead-flow task adapter and the AI script adapter. There is b in the record-video activity and a in the terminate dialog. I want every caller on getDrawable, getColor and adjustDialogWidth, and then I want to delete the three aliases from CompatUtils.

I am removing the aliases rather than marking them deprecated, so no new code can pick them up. That means every call site has to be converted first, or the build breaks. I still need to search the project for any remaining CompatUtils.a, .b or .e calls. Behaviour does not change, because each alias only forwarded to its named method. Both branches still set every styled property, as the recycling comment requires. A compile check is the main guard. A rebind test that flips code_type between "4" and another value should still show the right background drawable.